In the goods detail view, Blankj's SpanUtils is imported under the alias u_2 and called as u_2.with(...). That alias tells a reader nothing, so code that builds the free-shipping title, the seckill price and the struck-through market price is harder to follow and search than it should be. The wanted result is that these call sites refer to the span helper by its real class name, with no change to how any of the text looks.

Right now the file imports com.blankj.utilcode.util.SpanUtils under the alias u_2. Every place that builds styled text goes through u_2.with(...): the title with the free-shipping image and a spacer when isFreeShipping equals "1", the seckill price with a yen sign at size 14 followed by the split integer and decimal parts, and the market price with a yen sign, size 14 and a strikethrough. All the behaviour sits in the chained builder calls. The alias adds nothing, and it only makes it harder to tell which library class is in use.

I'll drop the alias and import SpanUtils under its own name, then change the three with(...) call sites to match. Keeping the alias and adding a comment would be weaker, because anyone grepping for SpanUtils would still miss these uses. The builder calls that follow stay exactly as they are: appendImage, appendSpace, append, setFontSize and setStrikethrough. Nothing can differ at runtime, since this only renames an import. The e_2 import has the same unclear kind of name, but I'll leave it alone here and look at it separately.

Before finishing I'll check that no other u_2 reference remains in the file, or the build will fail. I'll also check that nothing else in the file is already called SpanUtils, which would clash with the import. No new test is needed beyond the project compiling and the existing detail screens rendering the same title and price spans as before.